TritonAudioAd always loads its VAST response from the hard-coded test URL, even when test mode is off, so real ads are never requested. It also cannot be pointed at a stub server during test runs. Loading should use the test URL only in test mode and the normal ad URL otherwise. Loading should fail cleanly when no URL is configured, and requests should go to the configured server when a run names one.

Right now loadAudioAd takes TritonConstant.TEST_URL unconditionally and hands it to SimpleNetwork. TritonAdManager's test-mode setting has no effect on which endpoint is hit, and a test harness has no way to redirect the request. I'll choose the URL from TritonAdManager.getInstance().isTestMode(): TEST_URL in test mode, AD_URL otherwise. AD_URL is currently an empty string, so outside test mode there is nothing to request. Rather than letting the network layer fail on an empty URL, I check TextUtils.isEmpty up front and report onLoadFailed(123, "no ad url") to the listener, if one is set, then return. The chosen URL then goes through TritonConstant.serverUrl, which keeps the URL as it is unless the telnono.server.url property is set. When it is set, it keeps the path and query and resolves them against that server.

Alongside this, TritonAudioConfig's default host should follow the same property. TritonAdapter.init should set the station from the ad unit's source id, and SimpleNetwork should close unsuccessful responses. A Robolectric mediation test against a stub server should pin down the full load, show, pause, resume and close flow. It should also check the station request path.